If the server goes down after the app has started, opening the personal purse page should not crash it or close it. The page ought to stay open and report that the load failed. It should never show a stale or made-up balance as if it were real.

Today the wallet tests only cover a reachable server. I need a case where the app starts normally, the stub server is then stopped, and the user routes to the purse. The purse's load fails there, and that failure should reach the page as an answer, not as a thrown exception. I'll seed the purse with 120.0, start main, stop the stub and call routeToPurse. Then I'll assert two things. The activity isn't finishing, and binding.labelView doesn't read "120.0", since that value could only appear if the page had somehow loaded. This needs assertNotEquals imported.

The start-up test for an unreachable server currently signs a user in and then clicks the mine tab to check that the user card's failed load is displayed. That isn't really about start-up. I'll drop the sign-in, the mine-tab click and the settle from it. Failed loads after start-up are covered by this purse test instead, and the start test keeps only its tab assertions.